The query browser dialog has three related problems. When the result columns are narrower than the visible results area, the last column does not reliably stretch to fill the leftover space. Copying a non-contiguous selection of result rows copies the wrong rows, because it copies a continuous block from the first selected row. The clickable-tooltip behaviour also reaches every tooltip in the application, stacks a new click handler each time a tooltip resizes, and keeps running after the dialog closes. All three should affect only this dialog, and each should be correct.

Three things are wrong in this view, and all three can be fixed in this class. The first is in the column-sizing code. After it adds up the column widths into iSize, it decides whether to widen the last column by comparing iSize against m_mainFrame.getWidth(). The amount it adds is then taken from m_scrollTableResults.getWidth() minus iSize. The dialog is wider than the results pane because of borders and other panels. So when the columns fall between the pane width and the dialog width, the condition is true but the difference is zero or negative, and the last column gets shrunk or left wrong. I will compare against the scroll pane's width, so the test and the amount use the same measure. The existing comment example, a 580-pixel pane with columns of 160 and 200, still holds. I will reword that comment to say "results pane" instead of "dialog". The no-columns case is unchanged: the last index is -1, getColumn throws, and the method returns false.

The second problem is in the copy routine. It reads getSelectedRowCount() and getSelectedRow(), then walks from the first selected row for that many rows. That is only right for one contiguous run. If the user ctrl-clicks rows 2 and 7, it copies rows 2 and 3. I will iterate over getSelectedRows() instead, which gives the actual selected indices in table order. An empty selection gives an empty array, so the outer loop runs zero times and the result is still "". I am leaving the iRow/iColumn guard and the inner column loop as they are. Values still come from the query object by model index, not from the cells on screen. iStartRow is still assigned but no longer drives the loop, and I will update the comment to match.

The third problem is the AWTEventListener added to the default Toolkit. It fires on COMPONENT_RESIZED for any JToolTip anywhere in the application. Each time, it adds another MouseListener to that tooltip. Swing tends to reuse a tooltip and resize it often, so the clicks pile up and may open the URI several times. Tooltips from unrelated components also get the click-to-open behaviour. I will narrow the condition to tooltips whose getComponent() is m_textQuery. I will also mark each handled tooltip with a client property keyed on QueryBrowserView.class, and skip any tooltip that already has the mark. Using a client property keeps the "already wired" state on the tooltip object, which avoids a separate weak set in this class.

The listener is registered globally and was never removed, so it outlives the dialog and keeps the view reachable. I will store it in a new field, m_tooltipListener, and make lMaskEvent final so an inner class can use it. I will add a WindowAdapter on m_mainFrame that removes the listener on windowClosed and adds it on windowOpened. The listener is also still registered right away. If windowOpened fires later, the same listener is added a second time. I believe the Toolkit merges a repeat registration of one listener instead of keeping two entries, but I should confirm that. Either way, the client-property check stops extra click handlers from being attached.

I should also check how m_mainFrame is disposed. windowClosed only fires after dispose(), not on a plain setVisible(false), so the default close operation matters. I also need to check that m_mainFrame is set before addAWTEventListener() runs. If it is still null, the call throws and the catch only logs a warning.

For tests, I want to cover the following. A two-column table in a pane wider than the sum of its columns, but narrower than the dialog, still gets its last column widened to fill the pane. A non-contiguous selection copies exactly those rows in table order. An empty selection copies "". Repeated resize events on the query tooltip add a single mouse listener. A tooltip from another component gets none. After the dialog is closed, the listener no longer receives events.